The notification detail screen's binding class, and several sibling binding classes, name their lifecycle overrides with single letters (e, i, j, m) instead of the names the data binding library expects. They probably don't override the base-class methods, which breaks the build or leaves binding behaviour unhooked. They should match the library's contract.

In ActivityNotificationDetailBindingImpl, the constructor tags the root view with the binding and then calls j(). The class marks e(), i(), j() and m(...) with @Override. From their bodies, e() clears mDirtyFlags, i() reports whether mDirtyFlags is nonzero, j() sets a nonzero flag, and m(...) always returns false. These are executeBindings, hasPendingBindings, invalidateAll and onFieldChange in behaviour. The base class probably declares those real names, so @Override on the short names cannot resolve. I'll rename each method to the library name and keep every body exactly as it is.

The constructor must call invalidateAll() after setting the tag, so the binding starts with pending bindings. The same rename is needed in the sibling bindings: item, activity, tab and settings notifications, and the two register fragments. In the register fragments, invalidateAll also calls o(), whose name is unclear and still needs a look. A test should check that hasPendingBindings is true right after inflation and false after executeBindings, and that onFieldChange returns false.